The shared click listener in ActionClickListener is hard to read because the locals in its switch branches are named this_1, this_2, this_3 and this_4. These names say nothing about what each branch handles. A reader should be able to tell at a glance that a branch dismisses an image viewer, reads a date picker or clears a text field, and the behaviour of every branch must stay exactly as it is.

In the onClick switch, each case casts the shared target to a concrete type and stores it in a local named this_N. Case 1 casts to ImageViewerFragment, null-checks it and dismisses it. Case 2 casts to MaterialDatePicker, calls getSelection() and then always throws null. Case 3 casts to ClearTextHandler, clears its editText's text when present and calls refreshState(). Case 4 casts to EndIconHandler and calls handleClick(). The numbered names are the only thing making this hard to follow. The plan is a pure rename: viewer, datePicker, clearTextHandler and endIconHandler. The same naming cleanup is going into DialogButtonListener and DownloadCallback.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is, because it is the reported parameter name and not the local's name. In the same way, the "$d" and "$downloaddialog" strings in the sibling listener stay unchanged. The existing comments keep their meaning, including the one saying case 2 never returns normally. Since this is only renaming, there is no control-flow edge case to handle. A test only needs to confirm that each case still dismisses, clears and refreshes, calls handleClick, or throws as it does now.